Several Robolectric test classes open MainActivity with the same hand-written sequence: log the rider in, grant location and storage permissions, set a GPS fix, mark the activity as on top, build it, and start the job service. Each copy can drift from the others. I want one shared way to open the main screen as the host would, so the tests stay consistent and shorter.

In this search-start test, openMain repeats a setup that PreorderTest and CityPickerTest also repeat almost word for word. It calls Host.server() and Host.login, grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE through shadowOf, sets the Bell Tower fix, calls Host.top, builds MainActivity with setup(), and creates TomJobIntentService. FixedRoutesTest has its own copy without the permission grant, plus a private until helper. Because Host already holds login, fix and top, the natural fix is a single Host.main(mobile, lat, lng) that does the whole sequence and returns the activity. Here openMain shrinks to that call, followed by the existing pass(2000) and the wait for "钟楼". The now-unused Manifest and TomJobIntentService imports go.

The new helper does not call Host.server(). Server startup probably happens elsewhere, perhaps in the runner or in login, and I need to check that before dropping it. FixedRoutesTest will now get the permission grant too, so its district and route waits should still hold. The existing assertion on startPlaceTitleTextView reading "钟楼" already covers that the fix and job service still take effect.